BufferSlot's low 14-bit field of flags is treated as a "length", but callers use it as a count of users: they add 1 when a slot is handed out and subtract 1 on processing, then release it at zero. The name misleads readers of the release logic in KeySlots. The field should be presented as a user count, without changing behaviour.

Today setLength does not set anything. It calls BitOps.addToField on the low 14 bits (mask 16383), so KeySlots' setLength(1) and setLength(-1) act as increments and decrements of a reference count. getLength reads that same field back. The naming leads to confusion like the local length_wasnt_updated in processEntry, which is really "no users left". I am renaming the pair to addUsers and getUsers rather than making setLength do a true assignment. Assignment would break the accumulate-then-release pattern. It would also change semantics, because attach deliberately leaves flags uncleared, so an earlier count and the flagged bit carry over.

The class doc and the attach comment need the same wording change. So do every caller in KeySlots: the store path, the two release checks, and the comments that mention getLength. I will also rename the local to unused. Release conditions stay identical. A test should pin down that repeated addUsers calls accumulate within 14 bits without disturbing the flagged bit or the slot bits, and that release still happens exactly when getUsers reaches 0.